The music activities still wrap every `findViewById` and `ViewHolder.getView` result in an explicit cast, such as `(PullLoadMoreRecyclerView)`, `(FontTextView)` or `(GifImageView)`. The build now resolves those lookups generically, so the casts are redundant. They clutter the view-setup code and raise redundant-cast warnings. I want them gone from the USB, SD card and native music screens and their playlist adapters, so the setup code reads cleanly. Behaviour must not change: the same views are bound, the same listeners are attached, and the list rows are highlighted and animated the same way.

In the USB list activity, the title `FontTextView`, the `PullLoadMoreRecyclerView` playlist (looked up in two places) and the `GifImageView` inside the `CommonAdapter.convert` row are all fetched with a cast in front. `findViewById` on current SDKs is declared generic and infers its return type from the assignment target. The `holder.getView` calls in the adapters are probably generic as well, given the matching change in the other list activities. That makes each cast a no-op that the compiler only warns about. I still need to confirm that the `ViewHolder` in use really declares `getView` with a type parameter; if it does not, dropping that cast breaks the build.

I'm removing the casts instead of suppressing the warning or switching to view binding. The first hides nothing useful, and the second is a much larger rewrite of layouts and activities for a cosmetic goal. Where the target is a local or field of the concrete type, inference picks the same type the cast named, so any runtime type mismatch fails with the same class-cast error at the same point. Fields already typed as plain `View`, like `home_menu` here, were never cast and stay untouched. The same edit goes into the sibling activities: NativeMusicList, SDCardplay, NativeMusic and SDCardplayMusicList. Other screens that share the pattern still need a check.

No logic changes, so a successful compile with fewer warnings is the main check. A quick run that opens each music list should still show the title text, fill the playlist, and show the GIF only on the current row.